Several test classes launch the game in a separate JVM, and each one carries its own near-identical copy of the same code. That code links res/ into a temp working directory, builds the java command with the AWT export/open flags and the classpath, runs the test class's main, waits with a timeout, kills the process if it overruns, and asserts a clean exit while reporting the captured output. The copies drift and are tedious to maintain. One shared way to run a game side is wanted, while each test keeps its own timeout and extra JVM arguments.

In BogusMkIIStartTest, runGame does the whole job inline. It symlinks res into dir, builds a command of the current java.home's java with "-ea", the --add-exports and --add-opens flags for java.desktop, "-cp" and the test classpath, then the caller's JVM args, the class name and the game args. It sends output to out.txt, waits 150 seconds, destroys the process forcibly if needed, and asserts both that the game ended and that it exited 0. PauseTest, WorldsRunTest and HubTest each repeat the same sequence. Their timeouts and extra flags differ: 150, 120 and 200 seconds, and a proxy host and port for PauseTest.

I'm pulling this into a static helper in bogus.main, GameProcess.run(dir, seconds, class, jvm, args). It returns the log, so HubTest can still inspect it. I take the timeout and the JVM list as parameters rather than hardcoding them, because that is exactly where the copies differ. Only this test used "-ea", so the helper should not force it. Here I copy the caller's jvm list, append "-ea" and pass it on. That puts -ea after the caller's args instead of before them, which shouldn't matter to the JVM. Copying the list also avoids mutating a list the caller might have passed as immutable.

The symlink creation moves into the helper, so the other tests must drop their own or the second link attempt would fail. Imports that are no longer used need tidying in each file. No new test is needed. The existing process-based tests exercise the helper, and they should still pass, including on timeout paths, with the same failure messages.